WebService has no test coverage in the services-and-widgets test class. We cannot tell whether creating it still asks the download service to resume pending downloads, or whether its bound messenger accepts incoming messages without crashing. A regression here would silently stop downloads from resuming after the app restarts, so the behaviour needs a unit test.

The test class already builds CommunicationService with Robolectric and checks that binding returns the same service instance. WebService is untested. From its usage, creating it probably starts DownloadService with a DownloadAction extra under the key "download_action". Binding to it probably returns a Messenger-backed binder. WebService probably reads global state through AppContextHolder, so the test has to set AppContextHolder.inst to the Robolectric application when the context is still null. Otherwise create() may fail for reasons unrelated to the behaviour under test.

I'll follow the CommunicationService pattern: build, create and bind with an Intent. Then I take the next started service from the shadow application. Checking the started intent's component class name against DownloadService pins down the resume behaviour. Checking an actionCode of 10 pins down which action is sent. Reading the parcelable extra uses the deprecated getter, so the warning is suppressed. For message handling, I wrap the binder in a Messenger, send what code 1, and idle the main looper. The assertion there is only that handling the message does not throw, since nothing else is observable. Only imports and this test change.